The rescue-task form screen works, but its code is hard to read and produces compiler warnings. Local names are copied from unrelated dialog layouts, the departure short-name variable is misspelled "department", and a label view is named as if it were a flow layout. There are also redundant conversions, non-null assertions on values that are probably never null, and identity comparisons on request codes. I want the screen cleaned up so its names say what they hold and the warnings go away. Nothing the user sees, nothing validated and nothing sent to the server should change.

Right now the submit click handler reads each text field in two steps. It first stores the Editable in a temporary with a name like item_dialog_post_one_bar_ed or ed_departure_name_two0, then trims and converts it into the real value. Those temporaries are used once and their names point at dialog bars that have nothing to do with this form. The departure short name is stored in department_area_name, which is a typo, and that typo carries through to where it fills map["abbreviation_incident"]. I'll read each field in a single expression, name the value after what it is, and rename the typo to departure_area_name in both the empty check and the map entry.

The edit-mode branch (type "2") builds its own HashMap called map to fetch task details. The submit handler builds another map. Calling the detail request's map detailsMap makes it clear that the two are different objects. The token and task_id keys and the ApiConfig.FOUR call stay exactly as they are. In the same spirit, phone is already a trimmed String, so phone.toString().trim() does a useless toString. I'll drop that, but I'll keep the trim so the value put in map["phone"] stays the same. The log line that filters out the token is not touched.

In the two tag-dialog confirm handlers I'll drop the !! on dtosArrayList, dtosListsContentBean and selectedList. Each handler sets an id and a label from the first selected position. Those values are probably declared non-null, so the compiler flags the assertions as unnecessary. I'll confirm the declarations before removing them, because if any of them is actually nullable, removing !! will not compile. MoreHelpActivity gets the same treatment on its dtosArrayList size check. Indexing, the use of only the first selection, and cancelling the dialog all stay as they are.

In onActivityResult the checks for 11011 and 11012 compare requestCode and resultCode with ===. On Int values identity equality is deprecated and only confusing, and == says what is meant. The two codes, the RESULT_OK condition and the data!! reads of SELECT_ENTITY stay the same. So a null intent still throws, as the comment says. Changing that is a separate decision and not part of this cleanup.

In both setTagFlowLayout adapters the inflated CheckableTextView is held in a variable called mFlowLayout, which reads as if it were the parent FlowLayout. I'll rename it labelView. It's a local, so the m prefix for members doesn't fit either. The other activities being tidied up have the same kind of noise, such as testDialog, mMap and selectedStrings, and they get matching renames, so the codebase reads the same across screens.

I'll do every one of these renames as a plain rename. Nothing is restructured, so behaviour shouldn't move. Tests should check that submitting the form builds the same request map as before. In particular abbreviation_incident must still carry the departure short name, and phone must be the trimmed input. Edit mode should still request details with the token and task_id. Both picker results should still fill their fields. A tag selection should still set vehicle_model_id or content_id and the shown label from the first selected position.